Several anonymous callbacks in the fragments use meaningless parameter names such as arg2, arg0/arg1 and oo. This makes the click handlers and comparators harder to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

In this fragment, the grid view's onItemClick callback takes its clicked index as arg2. It passes that index to PhotoViewActivity as the "position" extra, along with compress_imgs. The name tells a reader nothing. The value really is the adapter position, and it is exactly what ends up under the "position" key. So I'm renaming the parameter to position, which matches the AdapterView.OnItemClickListener convention. The putExtra call has to use the new name as well. The extra key and the values passed stay the same.

The same clean-up applies elsewhere, so I'm doing it consistently across files. OrderSunedFragment's click listener gets the same rename. The comparators in SearchableFragment and SunOrderDetailFragment get lhs/rhs. SunOrderOthersFragment's bind callback gets data. These are local parameter renames only, so the compiler catches any missed use, and the override signatures are unaffected. There is no behaviour to test. A quick check that tapping an image still opens the viewer at the tapped index is enough.